The text-drawing branches for the circular and round part shapes call DrawFont with a bare `1` as the alignment argument. A reader can't tell that this means "center the label in its rectangle" without tracing into DrawFont and its alignment flags. That makes these branches harder to review, and easy to break if someone edits or copies one of them. Each of these calls should state plainly that the label is centered, using the existing named alignment constant. The labels must render exactly as they do now.

Inside JPixPart's drawing switch, each shape case works out a FontSize when it is still -1. Some cases scale it from XSCALEx2 and Scale by 4/3 or 5/3. Others take 5/3 of radius. Then each case calls DrawFont with the graphics context, the size, the bounding rect, two false flags, the literal `1`, Orientation, szFont and szString. By the parameter order, that `1` is the alignment or format argument. The case comments describe text filling a circle or a round part, which fits centered text. I count twelve such calls across the scaled-by-XSCALEx2 cases and the radius-based cases just before labels 57 through 63 and the default label.

The problem is readability, not behavior. A magic `1` in a parameter that takes alignment flags tells the reader nothing. Nearby cases could use a different literal, and nobody would notice in review. The DT_ naming suggests the class or JPixelEntry already defines DT_CENTER, alongside whatever else DrawFont checks for. Using that name at the call site makes the intent obvious and keeps these calls in line with how the flag is meant to be used.

What I must check first is that DT_CENTER really resolves from JPixPart and really equals 1. If it is defined with a different value, or DrawFont tests a different bit for centering, this would quietly change how every circular label is laid out. It is no longer a pure rename. I want to find where DT_CENTER is declared and how DrawFont reads the argument. I expect a comparison or bit test against the same constants. If the value isn't 1, I'll stop and ask whether these labels were meant to center, rather than change the output.

I'm choosing to swap the literal for the existing constant at each call. I'm not adding a new overload such as a DrawCenteredFont helper, and not changing DrawFont's default behavior. A new helper would add surface area to fix what is only a naming problem. Changing DrawFont could affect every other caller, including ones that pass other alignments. Pulling the repeated FontSize computation and DrawFont call into a shared helper is tempting, because the cases are nearly identical. But the scale factors differ between groups, and that refactor is a separate concern. I'll keep this change to the alignment argument and leave the sizes, the rect and the false flags as they are.

I'll go through all twelve sites the same way, including the single-line calls in the radius-based cases and the wrapped ones in the XSCALEx2 cases. Otherwise the file ends up half converted. It's also worth scanning the rest of the file, and possibly other subclasses of JPixelEntry, for other DrawFont calls that pass literal alignment values. I won't widen the change without checking what each of those literals means.

Since behavior should not change, a test should pin it down. Render a sample part from one of the XSCALEx2-scaled cases and one from the radius-based cases, each with a known string, font and orientation. Compare where the text lands against the output before the edit. I'd check both the automatic FontSize path, where the size is -1, and an explicit font size. I'd also use a non-default Orientation, to confirm the text is still centered in rect after rotation. A simple compile check also confirms that DT_CENTER resolves at every site.